The translucent top bar on the author page, and on the photo viewer and share screens that also make it transparent, can leak its alpha into other screens that share the same background drawable. Transparency set on one screen should stay local and not fade or hide the bar anywhere else.

In the scroll-driven alpha update, only fake_status_bar gets mutate() before its alpha is set. topbar_layout and topbar have their background alpha set directly, both for the scaled value and for the snap to MAX_ALPHA once alpha reaches MAX_ALPHA / 2. Drawables loaded from the same resource share constant state. If these backgrounds come from a shared resource, which is probably the case for the QMUI top bar, then setting alpha on one instance changes it for every view using that resource. That would explain a bar showing up transparent or half-faded on another page. The fix is to call mutate() before every alpha write, the same way the fake status bar already does. I'm not trying to swap the background for a fresh drawable, because mutate() is the simplest option, already used in this code, and returns the same instance after the first call, so calling it on every scroll step is cheap. The same direct alpha = 0 writes are in ProductVideoShareFragment, CardShareFragment2, ProductCardShareFragment and PhotoViewFragment, so they need the same treatment. A test should open the author page, scroll it to change the top bar alpha, then open another screen with the same top bar and check that its background alpha is still 255.